The small-screen (SS) guide panel component has fallen out of step with the 2D guide panel component it extends. That base class now uses a different set of lifecycle hooks and accessors. The SS subclass still overrides the old hook names and reads the old properties directly, so it no longer builds against the parent. If it did build, its panel creation, Lottie animation binding and route-guide observation would never run. The SS panel should again create its view, bind its animation and observe and stop observing route guidance, with the same behaviour as before.

Right now RGGuidePanelSSComponent overrides createPanelView, bindLottieAnimator, observeRouteGuide, unobserveRouteGuide and onPanelShow. It reaches into guidePanel, containerView, guideObserver and panelLiveData as if they were plain properties. The parent, RGGuidePanel2DComponent, has probably been reorganised around a more generic component lifecycle: onCreateView, createContainerView, bindViewModel, observeViewModels, onUnbind and onShow. Its state now sits behind getters such as getGuidePanel and getGuideObserver, and the container lives in mContainerView. Against that parent, each of my `override` declarations that uses an old hook name fails to compile. If the old names were left as ordinary methods instead, nothing would ever call them. The panel would never be created, the Lottie controller would never be attached, and the observer would never be registered or removed.

The fix is to move each piece of behaviour onto the matching new hook, not to rewrite any of it. Panel creation goes into onCreateView. It still builds a RGGuidePanelSSView only when getGuidePanel() is null, and it still casts the result to RGGuidePanelSSView. The Lottie setup moves into bindViewModel and calls super first. Registration with the DefaultRouteGuideData LiveData moves into observeViewModels, and removal moves into onUnbind. createContainerView stays under that name, but it has to assign mContainerView instead of containerView. I also drop the redundant `protected` modifiers, because the parent now decides the visibility. I considered adding shims in the parent that forward the old names to the new ones. That would only keep two vocabularies alive, so I would rather adapt the subclass directly.

Some edge cases still hold. bindViewModel dereferences containerView with `!!`. That is only safe if the parent runs createContainerView before bindViewModel, and I need to confirm that order in the new base lifecycle. The doc comment should name createContainerView, not findContainerView. Reading containerView while writing mContainerView assumes the former is a getter over the latter, which also needs checking. onUnbind can run before observeViewModels has set routeGuideViewModel. In that case the null-safe chain simply does nothing, and that behaviour carries over. The cast in onCreateView still throws if some other code installed a different panel type first. The "show part cloud list" call in setupGuideView and the orientation handling in onConfigurationChanged only need the accessor switch. onShow still just defers to super.

Other files need a look as well. Any sibling subclasses of RGGuidePanel2DComponent probably face the same breakage. Java or Kotlin callers that used the old method names or properties need updating too, and so does anything that relied on panelLiveData being a property of DefaultRouteGuideData.

A test should pin down the behaviour, not the names. Driving the component through its lifecycle should create exactly one RGGuidePanelSSView across repeated onCreateView calls, and should create a LottieAnimController after bindViewModel. After observeViewModels, guideObserver should be registered on the panel LiveData. After onUnbind, it should be removed, and calling onUnbind without a prior observe should not crash.